A project that has no views and no scripts does not show up when it is opened through the merge path. The 3D view gets the project first. The init script and its view are generated and made current only after that, before the scene has loaded the runtime and started listening to it. The cube should still be drawn in this case, using the 3D view's own start. Users open such bare projects, and a blank viewport makes the editor look broken. The scenario needs a regression test.

The case I need to cover is a master model with no views and no scripts, set on the MesonAdapter and then immediately given a generated init script via setCurrentToInit. This is the order MergeProjectTask uses. At that point the scene has probably not yet loaded the runtime or subscribed to view changes. So it comes up with no view from the runtime and has to fall back to the 3D view's own starting camera. If that fallback fails, nothing is drawn. The existing tests in this class build their models from the cube resource with views present, so this ordering is not exercised.

I don't want a separate fixture file. I'll read the existing /editor/cube/master.xml into a string and strip everything from <views through </scripts> with a dotall regex. Then I open it with MasterModel.openFromStream from a byte stream. That keeps the geometry identical to the other tests and only removes what matters. I assert that the view list is empty first, so a change to the resource that breaks the regex fails clearly instead of quietly testing the wrong thing. The adapter runs with printing off and resolution -1, and the Blackboard name is its own so it stays separate from the other tests.

After setting the model and making the init script current, I run five frames. Then I sample the Scene.3d.javaRaster pixel at row 75, column 100. The test should pin only that the pixel is opaque and clearly reddish, with red more than twice blue. That shows the cube was rendered, without tying the test to exact colours. The hex value goes in the assertion message for diagnosis.